The permission checks in the NFC and card screens compare the SDK level against bare numbers like 29 and 33. That makes the version gates hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour, so the phone and storage permission logic reads clearly.

In NfcMenuActivity, requestPhonePermission picks READ_PHONE_NUMBERS when Build.VERSION.SDK_INT is 29 or higher and READ_PHONE_STATE on older releases. Both requests use code 1005, so one branch in onRequestPermissionsResult handles either. The literal 29 means Android 10, which is Build.VERSION_CODES.Q. Swapping the literal for Q keeps the comparison exactly the same (greater than or equal, same value) and states the intent. I am not touching the permission strings, the request code or the branch bodies.

The same cleanup belongs elsewhere for consistency. In NfcChargeActivity that covers hasPhonePermission, the device-id lookup (29 becomes Q, 26 becomes O) and the permission chosen after the card list is requested. In CardHistoryActivity, 33 becomes TIRAMISU, and the hardcoded result2 = 0 becomes PackageManager.PERMISSION_GRANTED. Other literal SDK comparisons probably exist in files I haven't checked yet, so I should search for them. A test should confirm that the chosen permission flips exactly at API 29 here, with Q on one side and Q minus one on the other.